The DashStart test collects each torque chart series' annotation labels with its own copy of the loop that DashHarness already uses to read labels for a role. The duplicated reading logic can drift apart. The test should reuse the harness's label reading so both stay in step.

Right now DashStart walks every series in the torque chart's XYMultipleSeriesDataset and, for each XYSeries, loops over getAnnotationCount and getAnnotationAt to gather labels. DashHarness.labels(String role) does the same per-series loop, but only after looking the series up by role, so the test can't call it with a series it got from the dataset by index. I'll split that instance method so the loop lives in a static labels(XYSeries) that takes a series directly, and have labels(role) delegate to it. Keeping it static means the test doesn't need a harness instance to read a dataset series.

DashStart then just calls addAll with the result for each series. That leaves its XYSeries import unused, so it goes too. Output order should stay the same: series by index, annotations by index. The printed "labels:" line should come out the same as before, and that's worth checking.